The chat list fragment keeps collecting tab state tied to the fragment itself. When its view is destroyed but the fragment lives on, for example on the back stack, collectors still run and can touch a view that no longer exists. Collection should follow the view's lifetime.

Right now `collectTabs()` is launched from `lifecycleScope` and calls the fragment's own `repeatOnLifecycle(Lifecycle.State.CREATED)`. That ties the collectors of `viewModel.tabPosition` and the related flows to the fragment lifecycle. A fragment can stay CREATED after its view is torn down. So the `TabPositionCollector` and the pager or app bar updates can fire against a dead binding. They would also pile up a second set of collectors when the view is recreated. The comments describe this fragment-scoped behaviour.

I'll switch the call to `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.CREATED)`. The block then restarts with each new view and stops when that view is destroyed. I keep the outer `lifecycleScope.launch` as it is. I leave the CREATED state alone too, so the tab-reselect reload behaviour stays unchanged while the view exists. Both comments need rewording to describe the view lifecycle. A test should destroy the view while keeping the fragment, emit a tab position, and confirm nothing touches the binding. It should also check that only one collector is active after the view is recreated.